Pulling down to refresh a person's space throws away the list adapter before the new data arrives. Until the reload finishes, or if it fails, other list actions find no adapter. Refresh should keep the current list usable and still rebuild it from page 1.

Right now the header-pull handler, when no request is in flight, sets the `adapter` field to null, resets `pageIndex` to 1 and calls `getServiceContent()`. The success path then builds a fresh `PersonSpaceAdapter` only because `adapter == null`. That leaves a window in which the field is null while the `listView` still shows the old adapter. Anything that touches `adapter` in that window, probably item handlers or delete, can crash. If the request fails, the field stays null, and the next page load would wrongly build a new adapter holding only that page.

My fix is to stop clearing the field on refresh and let the success path check `adapter == null || pageIndex == 1`. Page 1 stands for both a first load and a reset. I still need to check whether `shareList` is cleared for page 1, since the success path only adds to it. A test should pull to refresh, fail the request, and confirm the old list still works.